Code elsewhere in the project calls a set of static provider members on PlayerServiceFactory (service connection, notification channel, audio manager, wake lock, quality and timeline controllers, ad menu, and others) that the class does not have, so the build fails. What these members should actually build is not yet known. The wanted outcome is that the class offers every member callers expect, with matching parameter lists, so the project compiles again. Any call that reaches one before it is really written should fail loudly instead of quietly returning nothing.

PlayerServiceFactory today holds real provider methods, such as the one that constructs a SurveyAdLayout from its collaborators. Callers elsewhere also reach for more static members on this class, and none of them exist, so those call sites do not compile. The arguments the callers pass tell me the parameter lists. Where the call site makes a type clear, I use it: Context, ImageLoader, PlayerOverlayHost, RequestQueue, EventLogger, VideoQualitySelector, TouchBinding, TouchConfig, Provider and the oddly named azfd. Where it doesn't, I take Object. One member, provideTimelineController, takes a PlayerServiceFactory instance as its first argument; why is unclear, but I keep that shape.

I could try to write real bodies, wiring constructors the way the SurveyAdLayout provider does. But nothing tells me what a service controller or surface controller should return or how its inputs fit together, and a guessed implementation would compile and then misbehave. So each member returns Object and throws UnsupportedOperationException, with a comment saying their behaviour is not yet known. Returning null would hide a premature call until some later NullPointerException. Returning Object may force casts at call sites, and those probably need a look.

The same gap shows up in sibling classes such as OverlayFactory, PlayerOverlayFactory, PlayerControlsFactory, PanelStreamFactory and MediaUtils, and I give them the same treatment so the whole build links. Within PlayerServiceFactory every new name is unique. PanelStreamFactory and OverlayFactory do carry overloads, though, but each overload of a name takes a different number of parameters, so passing null to their mostly Object parameters cannot be ambiguous. A test should pin down that the project compiles, that each new member throws UnsupportedOperationException when invoked, and that the existing provider methods here still construct their objects as before.